When a battle is lost (or otherwise ends) while a monster or soldier is selected, the overlay keeps trying to draw that unit's attribute panel from battle bitmaps that have already been freed. This can crash or garble the end screen. Once the battle is over, the selected unit's panel should stop drawing and the end screen should come up cleanly.

Right now the overlay's draw pass loops over gameView.getMonters() and gameView.getSoldiers() every frame. It calls drawAttrBox on each unit, and the selected one paints its attribute panel. After the battle finishes, the battle images are recycled, but a unit can still be flagged as selected. drawAttrBox then touches a recycled bitmap. The selection state itself is fine, so I won't clear it. I'll gate the drawing on whether the battle is still running instead. gameView.isResumeDrawThread() already looks like that signal for the draw thread being active. I should still check that it goes false at the point the bitmaps are freed. The side skill buttons and the other overlay pieces keep drawing as they do now.

A test should select a monster, drive population from 0 to -1, and wait for LoseView. It should assert that the game status becomes 3 and that the monster is still selected. It then screenshots, so the freed-bitmap path is exercised without a crash.